On the news page, the DJH enquiry (问政) channel tab comes back broken after the reader moves to another tab and returns. Switching to 推荐 and back to 问政 should show the enquiry feed again, with items such as "公交加开早班车" listed, and the DJH video page next to it should still be there. Today the tab's view is rebuilt on return, and the enquiry list does not show its feed again.

BaseTabsFragment builds a new view model and a new binding on every onCreateView by calling createViewModel and createVB. Then onViewCreated runs initView and initObserve again. The news pager detaches the pages next to the current one when the reader goes far enough away, for example to 推荐 at index 0. When the reader comes back to 问政 at index 4, the fragment gets a second onCreateView. It then has a new binding and a new view model. But requested is probably already true, so initRequestData does not run again for the new model. The fresh list is left empty, and the old observers stay tied to the old model.

My fix keeps one view for the whole life of the fragment. If vBinding already exists, onCreateView skips createViewModel and createVB. It detaches the existing root from any old parent and returns that root, because a view still attached elsewhere cannot be added again. A new viewInitialized flag guards initView and initObserve, so they run only once. Otherwise listeners and observers would be added twice on the same binding. I choose this over re-requesting data on every view creation because it keeps the list, its scroll state and the observers whole. The doc comment should then say "first made". I still need to check that nothing clears vBinding in onDestroyView, and whether observers use the fragment or the view lifecycle owner.

The test opens channel 4 and waits for "公交加开早班车". It then switches to item 0 and back to item 4, idling the main looper after each switch. After that it asserts that the enquiry list shows the item again and that DjhChannelVideoPlayerFragment is still present.